DatabaseCache misbehaves when several threads touch it at once. The schema collections it keeps can be corrupted, or get duplicate entries, when they are updated concurrently. Other threads can also briefly see an incomplete search path: an empty list that has not yet fallen back to the user library list. Shared cache state should stay consistent and never be exposed half-built.

addSchema is a synchronized method, so it locks the DatabaseCache instance. It runs a contains-then-add check on _allSchemas. Other code, such as cacheUsrLibl and probably addAllSchemas, can reach the schema lists without going through that instance lock. The safest shared guard is the list object itself, so I will wrap the check-and-add in synchronized (_allSchemas) and the addAll into _qualifyingSchemas in synchronized (_qualifyingSchemas). In cacheUsrLibl I will run the querySchemasInUsrLibl call before entering the lock, so the database round trip never holds it. Locking on the lists only helps if every other reader and writer of those lists also synchronizes on them, including addAllSchemas. I still need to check that. The later addAllSchemas(_qualifyingSchemas) call still iterates the list outside that lock.

getSchemasInPath currently assigns the current-path result straight to _schemasInPath and only then may replace it with the USRLIBL result. A concurrent caller can see the non-null empty list and return it without ever retrying. I will build the list in a local variable and publish it once it is final. Two threads can still both see null and both query the database. That only costs a duplicate query, since the last assignment wins with an equivalent list. Tests should check that an empty current path falls back to the user library list, and that concurrent addSchema calls with equal schemas leave a single entry.